The account job tests (login by code, login with password, register) each lean on their own helper class for typing, idling the looper, granting permissions, making logged-out users and checking the next screen. Other job tests, such as the conversation list test, use a separate IM helper with overlapping functions. The same helpers are spread and duplicated across packages. I want all job tests to share one common toolkit, so that a fix or new helper only has to be made once.

Today LoginJobTest imports awaitNextScreen, grantMainPermissions, idle, nextScreen, signUpLoggedOut, smsCode and type from AccountJobSupport, which sits in the activity test package. The conversation test pulls waitFor and signUp from ImTestKit. I am moving these into one class, TestKit, in the com.telnovel.android package, and each test will use a single static wildcard import. I am not keeping AccountJobSupport as a thin wrapper, because then two places would still define the same behaviour. Some helpers are too specific to keep. signUpLoggedOut becomes signUp followed by an explicit BmobUser.logOut(). That makes the logged-out state visible in the test, and it lets one signUp serve both the account tests and the IM tests. grantMainPermissions becomes grantPermissions, backed by a PERMISSIONS array covering storage, camera and audio. nextScreen was only used to assert that nothing started, so I inline it as shadowOf(activity).getNextStartedActivity().

The call sites need care. In LoginWithPasswordJobTest I sign up both users and log out only once at the end. I still need to confirm that the second signUp leaves the session logged in, so that one logOut is enough. Files that now call shadowOf directly need the Robolectric Shadows import. The test assertions stay as they are. A failed login must still leave BmobUser logged out and start no activity, and the code button must still be freed after the 61-second idle.